The ad debug overlay and the video views in content search results set their background colour through a shared tint helper, not as a plain view background. That indirection makes it unclear what actually ends up behind these views. The overlay should show a semi-transparent background in its state colour, and search result video views should start with a fully transparent background, set directly on the view.

Today, when the overlay refreshes, `AdDebugOverlay` takes the resolved state colour and builds an ARGB value that keeps its RGB with alpha 170 of 255, about 67% opaque. It hands that value to `ViewTint.apply` on `debugView` before updating the text. `ContentSearchResultsAdapter` makes the same call with 0 on the video view in two places: when it binds a result, and when it creates the item view. I probably should not trust that `ViewTint.apply` behaves the same as a plain background colour. Rather than fix the helper, I will call `setBackgroundColor` directly at each site. It is the standard framework call and states the intent exactly. With 0 it gives a transparent background.

`setBackgroundColor` replaces the view's background, so any drawable `debugView` or `videoView` had before is dropped. I still need to check that neither layout relied on a shaped background. Other callers of `ViewTint` across the project need the same treatment, and I need to check whether the helper can then go. A test should assert two things. First, the overlay background is the state colour with alpha 170. Second, the video view background colour is 0 after both creation and bind.